On the code payment screen, turning points off while a code is already shown does nothing at the till. The till still takes the points that applied when the code was issued. A user who changes their mind at the register has to wait for a new code or pay with points they meant to keep. The till should apply the user's current points choice at the moment the code is consumed, including any toggle made on the displayed code. The tests for the code page should also check the expiry label as the user actually sees it.

Today the use_point value is read from the payment_codes row that is saved when the code is issued. The home tests check it there: 1200 for hanako01, and 0 for the user who turned the PIN off. So the amount is fixed at issuance. If the user taps use_mynupoint_group on the shown code, the fake server's till still sees the old value. The choice really belongs to the user, not to the code. The till should read it when it consumes the code.

I plan to keep use_point on the user record and have the test server's consume step read it from there. In the tests that step is reached through HomeApi.consumePaymentCode(server.state, barCode). I could also rewrite the code row whenever the toggle changes. That would leave two copies of the same value that can drift apart, and it would still be wrong for any code issued before a change. The app-side toggle must write through to the user's setting. The server handler for that, and any real till integration, still need a look to confirm they go through the same path.

The test should show three things. First, the user's use_point is 1200 after the code is shown. Second, after the click it reaches 0, using waitFor because the write is asynchronous. Third, consuming the bar code then yields 0. The PIN-off test should assert the same thing through the consume call rather than the code row.

While I'm here, I want the expiry assertion to check the literal label "有効期限 残り05:00" and not go through formatDuration. That way the test pins what the user sees. After idle(60_000), background work can push the app clock past exactly a minute. So an exact "04:00" is too strict. I'll wait until the label starts with "有効期限 残り0" and compares at or below "有効期限 残り04:00". A string comparison works here only because the minutes and seconds are zero-padded. The rest of the countdown check, ending with a new code page after the timeout, stays as it is.